In the sell-smartphone panel, entering a code that matches nothing, especially when the phone list is empty, does not reliably show the "This code doesn't exist" error: the label keeps whatever visibility it had before. Saving the list to the file after a sale can also leave the writer open, and a failure only prints to the console, so the user never learns the save failed. Both should be fixed.

The lookup loop over Model.getLista() sets codiceErr's visibility per entry. It is hidden on a match and shown for non-matching entries. When nothing matches, the !presente branch only changes the label's text. With an empty list the loop never runs, so the error stays hidden if an earlier attempt hid it, and the user gets no feedback. I want to explicitly call setVisible(true) in the !presente branch. That makes the no-match case independent of list size and of earlier state. I also want to update the comment above the comparison, because it currently describes the empty-list quirk. The replaced text still persists for later attempts, and that is acceptable.

The save path creates a BufferedWriter inside a try and closes it only on the success path. An IOException from write leaves the FileWriter open. I'll move the writer into a try-with-resources header so it is closed either way, and drop the manual close. The catch only prints with System.out.println, which a GUI user never sees, so I'll add a JOptionPane.showMessageDialog carrying the same message. Truncation semantics and price formatting are unchanged. A test should pin down that a non-matching code with an empty list leaves codiceErr visible. It should also show the error dialog when the file cannot be written.